The grabber's right-click interaction handler computes position values and fetches the held item stack, then never uses any of them. The clutter makes the handler harder to read and triggers unused-variable warnings. It should be tidied up, with in-game behaviour left exactly as it is.

In `EntityThegrabber`'s `func_184645_a`, right after calling super, the code casts `field_70165_t`, `field_70163_u` and `field_70161_v` into locals `x`, `y` and `z`. It also fetches `entity.func_184586_b(hand)` into `itemstack`. Nothing later in the method reads any of them. The block that follows keys the procedure's input by "entity" and passes the clicking player, so the dropped locals don't feed it. I'll delete the dead locals and the now-unused `ItemStack` import. Before deleting, I should confirm that nothing else in the file still needs that import.

The held-item lookup is a getter with no side effect, so dropping it changes nothing. The sibling classes get the same treatment. `EntityCorebird` loses its dead locals. In `EntityTheKing`, the `Entity entity = this` alias goes and `this` is passed directly. No behaviour should change, so the check is that the project compiles cleanly and that right-clicking the grabber triggers the same procedure as before.